Every transition subclass repeats the same frame logic. Each one checks whether the frame falls inside the page's transition window and whether the page is not the first. It then works out the progress, fetches the outgoing page and draws. Outside the window it just draws the page. Only the shape or fade in the middle actually differs. This duplication makes new transitions tedious to write and easy to get subtly wrong. I want each transition to describe only how it looks at a given progress, with the windowing, first-page rule and fallback drawing handled once in one place. Rendered output must stay the same.

Right now `drawFrame` on `Transition` is abstract. `DefaultTransition` and each shape transition (circle, rect, blind, column, diamond, triangle) override it with identical scaffolding. Each shape override checks `IndexRange.isInRange(index, frame) && index != 0`, calls `getProgress(index, frame)`, builds its path and calls `drawShape`, which then fetches `getBitmap(index)` for the outgoing page. Every else-branch is the same plain `canvas.drawBitmap(bitmap, pageMatrix, paint)`. The only real per-transition content is the drawing at a given progress.

I'll make `drawFrame` concrete in the base class. It keeps the window and first-page check, and calls a new overridable `drawTransition` that receives the outgoing bitmap and a progress value already computed. The base `drawTransition` does the cross-fade: outgoing page with `paint`, then the page with `alphaPaint` at `255 * progress`. That lets `DefaultTransition` drop its override and its imports entirely. `drawShape` should take the outgoing `Bitmap` instead of an index, so subclasses never see the index. `getProgress` can become private, because nothing outside the base needs it once progress is passed in. I'm choosing a template method over a shared helper that each subclass would call. A helper would still leave every subclass responsible for remembering the `index != 0` guard, and that guard is exactly the part that is easy to drop.

The shape subclasses then override only `drawTransition`, with their path math moved over unchanged and their `drawShape` calls updated to pass `outgoing`. Other callers of `drawShape` or `getProgress`, and anything else that overrides `drawFrame`, probably exist among the files I haven't touched and still need a look. A test should pin a few cases. Index 0 always draws only the page. A frame outside the window draws only the page. A frame inside the window calls `drawTransition` with progress `(frame - start) / 15f` and the outgoing bitmap for that index. Output from each existing transition should match what it produced before.